The recharge input checks, and the network-error toasts elsewhere in the payment flow, call Toast.makeText with the raw integers 0 and 1 as the duration. Readers have to remember which number means short and which means long. The code should state the intended duration by its named Toast constant, so it reads clearly, while every message keeps showing for exactly as long as it does today.

In RechargeClickListener, each validation failure shows a toast and returns. An empty amount uses duration 0. A NumberFormatException, an amount under 0.6 when the selected item is 1, an amount of exactly 0, and an amount under 0.01 all use duration 1. These magic numbers match Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). So I want to swap in the named constants one for one, keeping 0 as LENGTH_SHORT and 1 as LENGTH_LONG. That way nothing the user sees changes. I will not touch the comparisons, the message texts, or the order of the checks, even where a check looks odd, because this work is only about readability. Reworking validation here would mix unrelated behaviour changes into a cosmetic cleanup.

The same pattern shows up in the network-error runnables NetworkErrorToast and NetworkErrorToastRunnable, which use a literal 1. Those become Toast.LENGTH_LONG too. Probably more call sites in the project still pass bare integers, so I should search for makeText calls and convert them all consistently. No test logic changes. At most, a check could assert that each validation branch still shows its message with the same duration as before.